The oracle boss test has a private helper that looks up a living entity's id from the `entities` output. Other tests, such as the Ghost Guardian wraith check, need the same lookup but parse it with a fragile inline regex. All server tests should share one lookup.

In GuardiansOraclesTest, a private static `id(String part)` runs `entities`, splits the output into lines, and keeps the id from the last line containing the text. It takes that id from index 8 up to the first `]`. AdminCommandsTest gets the Ghost Guardian id with a `replaceAll` over the whole output instead. It then loops on a raw `contains` check for the wraith. That regex is easy to break and duplicates what the helper already does.

I'll move the helper unchanged into the ServerTest base class as a protected static method. Since it returns null when nothing matches, I'll note that in its doc comment. The private copy in GuardiansOraclesTest has to go, because it would otherwise fail to compile by hiding the inherited one with weaker access. Its callers should then resolve to the base method without edits. AdminCommandsTest can call `id("Ghost Guardian")` and test `id(...) == null` for the wraith. Both tests should still pass, with the Ghost Guardian test still seeing a wraith appear within its hit loop.